The eKYC activities look up their layout and string resources through helper holders in the n8 and core packages (n8.LayoutIds, n8.StringsRes, and StringIds, ViewIds and LayoutIds in other activities). None of these are the generated resource class of the application module. Each activity should resolve its layout, view IDs and strings straight from the app's own R class in the vnpt.it3.econtract package. Then resource references stay checked at compile time and consistent across the portrait, QR, identity and OCR screens, and there is no separate holder to keep in sync.

Right now VnptPortraitActivity returns n8.LayoutIds.ekyc_activity_vnpt_identity from getLayoutId. It pulls its dialog text from n8.StringsRes: ekyc_request_permission when the camera permission check in setup fails, ekyc_tv_allow_collect_face for the consent dialog, and ekyc_request_permission or ekyc_request_permission_denied in the permission-result branch, depending on shouldShowRequestPermissionRationale. What these holders resolve to is unclear, and I would have to confirm they always match the app's resources. The sibling activities use the same pattern under different names: n8.StringsRes in the QR activity, StringIds and ViewIds in the identity activity, and core.StringIds in the OCR activity.

The clean fix is to import vnpt.it3.econtract.R and use R.layout, R.string and R.id directly. I could instead keep the holders and repoint them at R. That keeps an extra indirection that every caller still has to go through, and the holders are scattered across two packages. Using R directly gives lint and the compiler the real resource IDs. In this file, every call site keeps its structure. Only the resource reference changes: the same layout name, the same string names, the same dialog helpers and callbacks.

The same replacement has to happen in VnptQRCodeActivity, VnptIdentityActivity and VnptOcrActivity. It covers the capture button text and label resources and the uiContainer lookups passed to findFragmentById and navigator.show. Unused holder imports should be dropped where they no longer apply. Whether the holder classes can be deleted afterwards depends on remaining usages elsewhere, which I still need to check. I also need to make sure each resource name exists in the app's resources: ekyc_activity_vnpt_identity, ekyc_request_permission, ekyc_request_permission_denied, ekyc_tv_allow_collect_face, ekyc_tv_allow_collect_ocr, ekyc_btn_qr_code_scan, the capture front and rear strings, and uiContainer. A missing one will fail the build.

A test should confirm that each activity inflates its layout and finds uiContainer. It should also confirm that the permission and consent dialogs show the expected text in both the rationale and the denied branches. A build that compiles cleanly with the holder references gone is the main check that nothing was missed.